The insert loop in NewsDao names each news item `labCategory`. The same misleading name appears in several other DAOs, which look copied from a lab-category DAO. A reader of the news insert code is led to think it handles lab categories. The loop variables across these DAOs should carry names that match the model they hold. Readers should not have to stop and check what type is being written. Behavior must stay exactly the same.

Today the NewsDao bulk insert walks the `news` list with a `NewsModel` variable called `labCategory`. Inside a transaction it copies id, title, description, doctor id, image URL, active flag and the two timestamps into `ContentValues` and calls `db.insert`. The code works. The name is just a leftover that suggests the wrong entity. I rename it to `newsModel` and leave the puts, the column constants and the transaction handling as they are. That keeps this a pure rename with nothing to review beyond naming.

The same leftover appears in OthersDao, RefreshmentsDao, PharmaciesDao and UnitDoctorsDao. In each I rename the loop variable to match its model. In PharmaciesDao the method itself is `insertLabCategories`, and it becomes `insertPharmacies`. That rename changes a public method name, so every caller of that method has to change too, and I still need to look for those. The `unitModels` locals in `getUnitDoctors` get the same treatment. A compile is the main check. An existing insert-then-read test, if there is one, should pass unchanged, since no column mapping moves.